On the documents screen, tapping a document entry does nothing. Tapping one should ask the user to confirm opening that document. On "yes" it should open that document's own link, or its market page for Play-type entries. On "no" it should do nothing, so a stray tap never leaves the app.

In DocsFragment each document row is inflated, its small name is filled in, and it is added to linearPanel. Its click listener is empty, so nothing happens when it is tapped. I want the tap to build an AlertDialog in the AppCompatAlertDialogStyle theme asking "Открыть документ «…»?" with the document's name. "ДА" checks dc.type. If it is DocEnum.PLAY, it goes through the existing openMarketLink helper. Any other type starts an ACTION_VIEW intent on Uri.parse(dc.link). "НЕТ" calls onDialogCancel.

I build the dialog through getFragmentContext() and keep it in the fragment's dialog field, as the fragment probably does for other dialogs, so it can still be dismissed later. The listener captures dc for each row, which ties each tap to its own link. The test should tap several rows, check that the message starts with that entry's numbered name, and check that "no" starts nothing. It should also check that "yes" on different rows starts ACTION_VIEW with each row's own address.